Many click handlers, callbacks and tasks across the app declare a local variable holding AppUtils.progressHud right before they call some other AppUtils helper, and then never use it. MembersListClickListener does this in its YouTube, share and WhatsApp cases. The reads do nothing, clutter the handlers, and keep imports of the progress-HUD class alive in files that never touch a HUD. We want these dead locals and the imports they need gone, with behaviour left exactly as it is.

In MembersListClickListener.onClick, a local `progressHud` of type f_2 is declared at the top of the switch. Cases 3 to 5 assign it from AppUtils.progressHud and then call openYoutube, shareApp or shareOnWhatsApp on the home activity, and the value is never read. The same pattern appears in SettingsTimeListener, LanguageSelectListener, LoginTask, RegisterTask, ForgotPasswordTask, PurchaseDialogAction, WeightFilterClickListener, AddMemberCallback, MainOptionsMenuListener, MonthStepListener and probably more. In each of them the local is assigned and then ignored. Reading a static field has no side effect here, so dropping these reads changes nothing at runtime. Once the locals are gone, the `com.kaopiz.kprogresshud.f_2` import in those of these files that have one has no other use and can go too.

I could keep the field read and just add a suppression, but that keeps the noise the cleanup is meant to remove. I am not touching AppUtils.progressHud itself: helpers such as showLoadingDialog probably still use it internally, and that still needs a look before anyone considers removing the field. I have to check that the declaration at the top of the switch is referenced in no other case before deleting it, and the same goes for the other files. No test is needed beyond the build compiling cleanly and the existing share, YouTube and WhatsApp actions behaving as before.